The player and stroke view APIs now use new method names, but the base viewer activity still calls the old ones, so it no longer builds and could bind to the wrong behaviour. Clearing strokes, loading a page, resuming playback and starting playback from a timestamp should keep working as before: the strokes reset, the page's document info is applied, playback continues, and playback mode turns on only when the start succeeds.

BaseViewerActivity calls strokeView.clear(), strokeView.applyDocumentInfo(penDocument, targetId), player.restartPlayback() and player.seekTo(timestamp), checking the last one's boolean result before strokeView.setPlaybackMode(true). On the player, restartPlayback becomes resumePlayback. The old relative seek(long delta) is now called seekTo, and it returns void. A leftover seekTo(timestamp) call would no longer mean "start from this timestamp". It would resolve to the delta seek and fail to compile inside the if. The timestamp entry point therefore has to be called by its new name, playFrom, which probably still returns whether the start succeeded. On the stroke view, the page reset is now refresh() and the document setter is setDocument(info, pageAddress), the same method that setPageAddress uses internally.

I am only updating call sites, not changing behaviour. I am not adding shims under the old names, because a second seekTo(long) would repeat the delta seek's signature and would not compile. BaseViewerCallback already calls refresh, setBackgroundImage and setPlaybackMode, so this keeps the viewer consistent with it. Other callers of the old player names, such as resume paths in other activities, still need a look. A test should check three things: a successful playFrom turns playback mode on, a failed one leaves it off, and resume continues playback without resetting its position.